The overlap check in DayLightTimeCheckPlugin uses vague local names. The query result is called `dyo`, and the loop pulls out `startTime`/`endTime`. That makes it easy to confuse the stored periods with the record being saved. The names should say what they hold, with behaviour exactly unchanged, so the check reads clearly.

Before save, the code queries inte_dst for the STARTTIME and ENDTIME columns of every record whose id differs from the current record's pk. It then loops over the result, passing each row's start and end to checkTimeConflict along with the event, which can cancel the save. The collection is named `dyo`, and the extracted dates are named `startTime` and `endTime`. Those names read as if they belong to the record being edited, when they are really the periods it is compared against. I'm renaming them to storedPeriods, storedStart and storedEnd so that distinction is clear in the call to checkTimeConflict.

This is a pure rename. The query, the filter, the index loop and the argument order all stay the same. I'm keeping the indexed loop rather than switching to a for-each, so nothing else shifts. The same cleanup is going into the language plugins and the amount-convert plugin in this pass. No new test is needed. The existing behaviour, where one overlapping stored period cancels the save, should simply still hold.